Several places read or write the "setting_info" preferences, or check activity results, using the bare numbers 0 rather than the Android constants. A reader has to know that 0 means private mode or a cancelled result. The code should state its intent by name, with the same behavior.

In Common, the base API URL is built from activity.getSharedPreferences("setting_info", 0). It reads the "server" value, falls back to the default base when none is set, and appends "index.asp?". The 0 is private mode, but the call site never says so. The same pattern shows up in Network, Koreano and a settings test. Dialer.onActivityResult does something similar with resultCode != 0. I'll use Context.MODE_PRIVATE here. Common is a plain class and not a Context subclass, so it needs the android.content.Context import. Activity subclasses like Network and Koreano can use the inherited MODE_PRIVATE unqualified. Dialer is a Fragment and needs Activity.RESULT_CANCELED.

MODE_PRIVATE and RESULT_CANCELED both equal 0, so behavior does not change. The preference file name, the keys and the default URL all stay the same. The other callers of "setting_info" are probably worth a grep so none still pass a literal. The existing settings test, rewritten to use Context.MODE_PRIVATE, should keep passing. It pins that "did_destination" is still stored where readers expect it.